When a home feed section's articles fail to load, the feed shows nothing for that section. The reader cannot tell anything went wrong and has no way to try again. A failed section should instead show a retry row in its place, so the reader can reload it.

Today the home feed's rows come from TeaserAdapterConfigImpl.rowOf. It maps a TeaserItem.ArticleItem to TeaserRow.Article and a TeaserItem.TopicLabel to TeaserRow.Label. Anything else falls through to TeaserRow.Empty. A section whose load failed therefore has no item that means "error", and even if the feed carried one, this mapping would turn it into an empty row. The fix spans the model and the adapter. TeaserItem gains a SectionError carrying the topic key, TeaserRow gains a Retry object, and rowOf maps the one to the other.

I keep the mapping in rowOf and add no special case in the adapter, because every screen's delegate already decides rows there. The adapter still has to inflate the retry row and emit its taps. The executor probably has to produce SectionError and reload on retry. Those pieces need checking alongside. A test should pin down that rowOf returns TeaserRow.Retry for a SectionError and still returns Empty for unknown items.